When a second endpoint shows up for a filter that already has an imported service, the importer should import only the new endpoint. It should not re-import the one it already holds. The consumer should see exactly one imported Greeter per endpoint, and the RemoteServiceAdmin should report exactly one import registration for each.

Today the ServiceImporter update for a filter walks the existing import registrations. It closes the ones whose endpoint is gone or no longer in the import possibilities, and keeps the rest. It then loops over every EndpointDescription in the possibilities and calls importService for each one while interest in the filter remains. Endpoints that already have a kept registration get imported a second time, so duplicates pile up with each new endpoint. My fix is to collect the endpoints of the kept registrations in a set. Each possibility is imported only if it can be added to that set, which also guards against a repeated endpoint within one pass. I prefer this to closing everything and re-importing, because that would churn live imports.

In TopologyManagerTest, after the first import, I register a second Greeter and fire endpointAdded again. The test then asserts two imported Greeter references on b and two imported endpoints on b's RemoteServiceAdmin. It finishes by removing the consumer listener and checking that all imports are gone.